When the add-keys import command fails partway through, the failure is silently swallowed and the caller has no idea anything went wrong. Keys added before the failure remain. The failure should be reported back to whoever ran the command so they can react.

Right now processCommand in AddKeys wraps all of its work in a try block whose catch(Exception e) is empty. The comment says this is deliberate: any exception ends the command quietly. The result is that a malformed input, such as a missing "keys" child, or a failure while adding keys, looks exactly like success to the import engine. Whatever keys were added before the exception stay in place, and nothing records that the rest were skipped.

I'll have the catch wrap the exception in ImportEngineException and rethrow it. processCommand then has to declare that exception. I still need to check that the ICommandProcessor interface declaration permits it. If it doesn't, the interface and every caller have to change too. I'm not rolling back keys that were already added. The change only makes the failure visible. A test should feed input that triggers an exception and assert that ImportEngineException comes out carrying the original cause.